The hero's gold shown on the client goes stale. When the server reports a gold change in the hero's changed values, or a shop purchase answers with the gold left, the client's bag money stays at its old amount. The local gold should follow the server.

Right now handleNotifySelfchangeReq passes every record straight to localPlayer.setValue. That table only covers indices 0 to 36, so gold, which the server sends as index 37, lands in the wrong place and the local money is never updated. I'll send any type above 36 to setExtendedValue instead. I prefer that over widening setValue, since setValue's table is fixed and the extended setter exists for exactly these values. handleShopBuyRes receives the remaining gold but only shows the message, so it should also call localPlayer.setCount(gold) before showing it.

Tests should pin down that getMoney follows the server. After a shop purchase, the money should go from 200 to 188. After taking mail attachments, or paying for them, the client's money should match the server's gold. It probably needs polling, since the update arrives asynchronously.